The series screen's suspended work for loading a series, resolving the series id behind a content item, and deciding whether playback progress should reset has its state classes re-enter the view model through the companion. No entry point exists there for them, so they cannot resume. Those three paths should resume and behave like the existing logic.

The companion of SeriesViewModel already keeps the real work in private suspend helpers. loadSeries takes the view model and a series content id. resolveSeriesContentId and isInCreditsPeriod probably follow the same shape, though I still need to check their exact parameters. The state classes SeriesGetSeriesState, SeriesIdForContentState and SeriesResetProgressState expect static suspend entry points on the companion that they can call by fixed names. The names are unusual, and what matters is that they match what the callers look up. I add three @JvmStatic suspend functions with those names. Each one only forwards to its helper, so the logic is not written twice and the state classes cannot drift from it.

The same pattern is needed elsewhere: RecordsCategoryViewModel, ChannelPanelViewModel, PlayerActivityViewModel, TrailerContentManager and ChannelContentManager each get matching companion members. A test should call each new entry point with a view model and confirm it returns what the private helper returns. For example, it should check that access$shouldResetProgress agrees with isInCreditsPeriod for a content id inside the credits and for one outside them.